Two problems on the complete-account screen. When a city-suggestion request fails, the app immediately asks again for the same text, over and over with no limit, so a network outage turns into a tight loop of requests. It should only retry when the user has typed something new during the failed request. Also, in the multiple-choice pickers, ticking or unticking boxes and then cancelling still keeps those changes. Cancelling should leave the selection exactly as it was. The screen should also keep a reference to its back button.

Right now `resultCitiesSuggest` clears `consultando` and, when `cities` is null, calls `suggestCities` again with the current text of `localidad`. Nothing checks whether the text changed or how many times this has happened. So a request that keeps failing is fired again as soon as it returns, with no pause and no cap. I only want a retry when there is pending input. I expect the `alaespera` flag marks text typed while a query was running, and that `prepararConsultaCities` is the normal way to start one, so on failure I call that only when `alaespera` is set. I still need to confirm how that method uses and resets `alaespera`. I don't want a retry counter or a delay here: the typing flow already schedules queries, and reusing it avoids another loop. After a failure with no new typing, the old suggestions stay until the user types again. The comment above the branch has to say this.

In `showDialog`, multiple mode writes each checkbox change straight into the caller's `boolselected` array. The text is only rebuilt on OK, but the flags are already changed, so cancelling leaves the array out of step with the field. I clone the array before `setMultiChoiceItems`, and in an `OnCancelListener` I copy the clone back into the same array with `System.arraycopy`. The copy goes into that array rather than replacing the reference, because the caller owns it. Single mode is left alone. The Javadoc needs to describe the new cancel behaviour.

For the header, I assign the `ImageView` from `R.id.atras` to an `atras` member while setting its click listener. That member has to exist in the class, which I still need to check. A test should cover two cases. First, a failed suggestion with no new typing sends no further request, while one with `alaespera` set sends exactly one. Second, cancelling a multi-choice dialog after toggling items leaves `boolselected` unchanged.